Several rendering and layout paths build diagnostic strings that are never logged or used: the preset geometry message and picture contrast/brightness messages in AutoShape, an out-of-memory message in BlipImage, and a field instruction message in FieldProcessor. They waste allocations on hot paths and clutter the code, so they should go.

In AutoShape, the geometry setup concatenates a "converter: processSpPr(CanvasId) prst=" string before calling GeometryFactory.create(prst). The picture drawing path builds two more strings, one with pict.getType() and one with contrast and brightness. Each is a local that nothing reads, and @SuppressWarnings("unused") hides the warning. They look like leftovers from debug logging. Every call still pays for string building, and the pict != null ternary is redundant because it sits inside a pict != null block. The same kind of dead local shows up in BlipImage's OutOfMemoryError catch, where allocating a string is a poor idea anyway, and in FieldProcessor.

I could send these to a real logger instead. Nothing consumes them today, though, so deleting them is the simpler fix. The calls to getContrast() and getBrightness() must stay, because their results set contrast and brightness, which the drawing code uses. Only the message strings should go. pict.getType() is called only to build a message, so it goes with that string, and that is probably harmless since it is likely a plain getter. Behaviour should not change. Existing rendering tests should pass as before, and the compiler should show no new unused-variable warnings.